Many model classes have `withDefault`-style overloads such as `getSnapJobId(boolean)` and `getBSpDestDiscoveryV2(boolean)`. They mix a primitive getter and a boxed field in one conditional expression. That mixing hides the boxing and unboxing and makes the code hard to read. Make the boxing explicit without changing what the overloads return.

Today `getSnapJobId(boolean)` returns `withDefault ? getSnapJobId() : this.snapJobId`. The true branch is a primitive `long` and the false branch is a `Long` field, so the ternary probably compiles as a numeric conditional of primitive type. If so, when `withDefault` is false, a null `snapJobId` would be unboxed and throw instead of returning null. The existing comment on `getBSpDestDiscoveryV2(boolean)` already says the false branch can return null. With the primitive branch wrapped, the conditional's type is `Long` or `Boolean`, the false branch passes the field through untouched, and the true branch keeps its value. Whether the current code truly throws is worth confirming.

I wrap with `Long.valueOf`/`Boolean.valueOf` rather than casting to the wrapper type, because it states the intent most clearly. The same pattern repeats across many model classes, including `Column`, `NASUsage` and `AWSInstanceMetadata`, so every overload gets the same treatment. A test should cover two cases. Called with false on an unset field, each overload should return null rather than throw. Called with true, it should return the primitive getter's value, boxed.